The profile edit test only covers part of the form. It fills in headline, qualification, location, availability, preferred locations, salary and the expat/repat choice. It never touches current job function, years of experience, work type, preferred job functions or the "looking for a job" switch. A broken mapping between any of those fields and the saved profile would go unnoticed. The save test should also fill in these fields. It should then check that the server receives the matching ids, the list of preferred categories, and the looking-for-job flag.

Today the save test in the profile edit test class uses `pick` for the single-choice fields. Preferred locations, the one multiple-choice field, goes through a private helper, `toggleLocation`. That helper clicks the `fragment_profile_edit_preferred_locations` view, waits for the alert, taps the named item, presses the positive button and waits for the dialog to close. The test then asserts on the saved headline-related values, salary, `expat_repat_type_id` and `preferred_location_id`. Current job function, years of experience, work type, preferred job functions and the looking-for-job control are never set, so nothing checks that they save correctly.

Preferred job functions is a second multiple-choice field, so I want the same dialog flow for it. Copying `toggleLocation` would double the code. The helper hard-codes only the view id, so I'll generalise it to `toggle(form, field, choice)` and rename its local and its wait message to talk about choices rather than locations. The validation test that toggles Yangon off to trigger "This field is required." then calls the new helper with the preferred locations id. Its behaviour stays the same.

In the save test I'll pick "Engineering" for current job function, "5 - 10 years" for experience and "Contract" for work type. I'll toggle "Engineering" in preferred job functions and click `fragment_profile_edit_looking_for_job` once. These steps go before the existing preferred-locations toggle and salary entry. One click on the looking-for-job control only gives a true value if it starts unset in the fixture profile. That probably holds, but I need to check the test data. I also need to confirm the fixture's preferred categories start empty. Otherwise toggling Engineering would remove it instead of adding it.

The new assertions should pin the exact ids the server receives: `current_category_id` "4", `experience_length_id` "5", `work_type_id` "3", `preferred_category_id` as the array "[7]", and `looking_for_job` true. Engineering maps to 4 as the current category but to 7 in the preferred list. That looks odd, so I must check both values against the lookup data the test base serves before I trust them. Asserting the array's string form, as the locations check already does, pins both its contents and its order. The experience edit test is getting the same kind of coverage for industry, job function, salary and work type, so the two forms stay consistent.